The screen that guides a boat to the end of a route still depends on a base class, a permission-check helper and an end-marker helper whose names say nothing about their purpose. The sibling navigation screens (nearest point, beginning, compass, distance by clicking) are moving to readable shared equivalents, so this screen is now the odd one out and is harder to read and maintain. I want it to use the same shared base class and helpers as the rest of the app. Its behaviour must not change: the same location-permission gating and the same "End" marker.

This activity currently extends `r_2`. In four places, `onLocationChanged`, the destroy path, `onPause` and `onResume`, it checks location permission through `x.e_2.a`. The check is an inverted condition: if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is `PERMISSION_GRANTED`, the branch is empty. Otherwise it enables or disables the location layer, or requests or removes GPS updates. The end marker is placed through `MarkerUtils.addMarker` in each of the long route-emptiness branches, always with `endMarkerOptions`, `endPoint`, the title "End", hue 210.0F and `map`.

The problem is not a runtime bug. The names `r_2` and `x.e_2.a` are unclear, and the same work is already done under readable names elsewhere. `Compass`, `Follow_the_nearest_point` and `Follow_the_beginning` already extend `DialogHost`. Their permission checks are being moved onto a single `app.permissions.PermissionUtils.checkSelfPermission`, replacing `PermissionCompat` and an older `permissions.PermissionUtils.checkPermission`. `Find_distance_by_clicking_on_map` is making the same move from `r_2` and `x.e_2.a`. If this file stays on the old names, it keeps those helpers alive for one caller and blocks removing them.

So I switch the superclass to `DialogHost` and route all four permission checks through `PermissionUtils.checkSelfPermission`. I keep the `!= PERMISSION_GRANTED && != PERMISSION_GRANTED` shape and its empty branch exactly as it is. The in-code comments say the layer and the updates are switched off under the same condition used to switch them on, and rewriting the condition as a positive `||` risks breaking that pairing. For the marker, `Utils` from `app.listeners` is already imported, so I call `Utils.setupMarkerOptions` with the same six arguments and drop the `MarkerUtils` import. I am tempted to collapse the dozens of near-identical `routeLatitude0..20` branches, but that is a behavioural refactor in its own right and does not belong in a rename-level change.

The assumptions to check are semantic equivalence. `PermissionUtils.checkSelfPermission` must return the same integer codes that `x.e_2.a` returned, since the comparisons are against `PackageManager.PERMISSION_GRANTED`. `Utils.setupMarkerOptions` must take the same parameter order and actually add the marker to `map`, not merely configure the options. The odd habit of passing `endMarkerOptions` twice has to mean the same thing there. I also need to confirm that `DialogHost` provides whatever this class relied on from `r_2`, such as dialog or lifecycle hooks, and that no override clashes.

Beyond this file, the other screens need the same import and call updates, and `x.e_2`, `PermissionCompat`, `MarkerUtils` and `r_2` should only be deleted once nothing else references them. That still needs a project-wide search.

A test should pin down the permission gating. With neither permission granted, `onResume` must not request updates, `onPause` must not remove them, and the location layer must not be toggled. With fine only, and with coarse only, all three must happen. It should also assert that in a route configuration hitting one of the end-marker branches, exactly one marker titled "End" with hue 210 lands at `endPoint` on the map. The build itself confirms only that no unresolvable imports remain; it does not flag unused ones.